The job card screen without video (JobScreen_wo_video) does nothing with the jobs reply. The other side's ads never become cards, so the pager stays empty. Tapping decline or info before the reply arrives, or after the last card is gone, acts on a list with nothing in it. Pressing Back never leaves the screen. The screen should show the ads from the reply as cards. Decline and info should do nothing safely when there are no cards. Back should leave the screen.

Right now onResponseCompanyJobList and onResponseEmployeeJobList on this screen have empty bodies, so the ads in the jobs reply are dropped. The screen already has generateCompanyList and generateEmployeeList. I'll have each callback hand its result to the matching one, copied into a new ArrayList so the screen owns its own list and doesn't share the caller's. The comment I'm adding says onResponse is what shows the cards, so the list has to be filled in these callbacks first. I'm reusing the generators rather than building cards inline, as the other job screen does, because this screen already has them. declineOnclickListener calls list.remove(viewPager.getCurrentItem()), and openInfoDialog reads the current card. Both can run before the reply, when list is probably null, or after the last decline, when it is empty. Each should return early in those two cases.

For Back, onKeyDown consumes KEYCODE_BACK and returns true without tracking the event, so onBackPressed is never reached. Calling event.startTracking() before returning true should let the key-up finish the back action, and the key stays consumed on the way down. I still need to check that the matching key-up path actually calls onBackPressed on this platform level. A test should load the screen, confirm the pager's count equals the number of company ads in the reply, then decline once and check one card is gone. It should also open the screen with the server unreachable and tap decline and info without a crash. Finally, sending Back down and up should leave the screen finishing.